The My List fragment is still written against the old content/menu fragment contract. It uses the old names for the host's presenter, model and container fields, the old lifecycle, key and menu callbacks, and the old content model fields and builder. Now that the base fragment, the presenter interfaces and the content model have moved on, the fragment needs to follow them. The screen must behave as before: tab switching with cached presenters, sync broadcasts, content-first key and back handling, and focus returning to the content when the side menu closes.

Today MyListFragment keeps its visible presenter in contentPresenter, its model in contentModel and draws into contentContainer. It builds content in loadPresenter and swaps tabs in setContentModel. A cached presenter whose view is already bound gets refresh(contentContainer). Otherwise it gets setContentType and then bind. The menu is built in initMenu through init(contentModel.menuModel) and bind. Key handling overrides dispatchKey, onKeyDown and onKeyUp, always offering the key to content first and to the menu second. Back goes to contentPresenter.onBackPressed. Menu callbacks arrive as onMenuItemHovered, onMenuItemSelected and onMenuDeliverOver, and the last of these calls onShow on the content.

The need is that the surrounding contract has been renamed and reshaped. The base ContentMenuFragment now exposes presenter, model, container and needsReload. Its hooks are setupContent, reloadContent and setupMenu. Presenters use createView, attachView, isViewCreated, handleBack and onKeyLongPress. ContentModel carries className, type and id, and its builder has setClassName, setType and setId. Menus report onOptionFocused, onOptionClicked and onMenuDismissed, and options carry optionId and optionType. IContentPresenter gains focusContent for when the side menu hands focus over. The grid presenter implements it by returning to the last focused card, or scrolling to position 0 if that card is gone. I will also rename the odd newInstance3 factory to newInstance, and any callers probably need the same update.

I am mapping each old call onto its new counterpart rather than reshaping the fragment's flow. Broadcast handling still reloads only while the fragment is resumed and only when the visible presenter matches the action. In that case it calls reloadContent(model) and then focusContent instead of onShow. Otherwise it sets needsReload. Tab selection still builds a new model per option id. The class name comes through setClassName, the option id through setType, and the shared My List title string through setId. Grid presenters now get setKeyword(model.id) where they used to get the content type, which matches how the grid fragment passes model.id as the keyword. The menu gets setSelectedOptionId(model.type). Option 36864 now calls removeSelf instead of navigateHome. Receivers are registered through setActionReceiver. The notify handler stores actionNotifyInfo.view into focusedView rather than the old target.

A few edge cases carry over unchanged, and I keep them as they are. onMenuDismissed dereferences presenter without a null check, so it still throws if no content was loaded. A cached presenter on the reload path is only re-attached and does not get setKeyword again. createPresenter still turns any reflection failure into a NullPointerException from requireNonNull. getPresenter still registers the fragment as receiver only when it creates a presenter, never for a cached one.

The override that used to be dispatchKey now becomes onKeyLongPress, with the same content-first order. I need to check that the base class really declares onKeyLongPress with that signature, so the @Override holds. A sibling grid fragment had its onKeyDown, onKeyUp and onKeyLongPress routed to the wrong presenter methods, and that gets straightened out alongside. Back handling in FragmentLifeCycle drops onFragmentBackPressed, so back now arrives only through onBackPressed, and this fragment already routes back there. Every presenter used here must implement focusContent. The grid base covers the My List presenters if they extend it, but I still need to confirm that.

A test should pin down several things. A sync broadcast received while the fragment is paused only sets needsReload. While resumed with a matching presenter, it reloads and calls focusContent, and a non-matching presenter is left alone. Switching tabs twice to the same option reuses the cached instance through attachView rather than createView. Key down, key up, long press and back reach the content before the menu and fall through to the menu only when unconsumed. Dismissing the menu puts focus back on the content.